The zoom overlay draws its ring with a stroke width read from a resource ID that is not a dimension: a view ID from another package's resource class. The stroke should come from a proper dimension owned by this app's own resources.

Today ZoomRenderer imports R from com.unity3d.player and passes R.id.tt_browser_webview to getDimensionPixelSize for strokeWidth. That is an ID resource, not a dimen, so the lookup is wrong at best and probably throws Resources.NotFoundException, or yields an unrelated value, depending on what that integer resolves to. The import also ties the view to another package's generated R class. I'll switch the import to com.fennomex.camera.lite.R and read R.dimen.zoom_stroke_width. A zoom_stroke_width dimen entry has to exist in the app's dimens resources, which still needs a look. Any other use of the old R in this file also needs checking against the new import.

The other lookups still use raw integers such as 2131165795 and 2131165796. It is unclear what they point to, and I'm leaving them alone here rather than guess names. A test should pin down that constructing ZoomRenderer does not throw, and that strokeWidth equals the pixel size of the new dimen.